Tapping the tooltip of a bar chart is meant to step the highlight through the bars one at a time: with nothing selected, a tap highlights the first bar, and each later tap moves to the next one. Nothing in the interaction tests checks this when the x axis is numeric (linear) rather than categorical. A regression there could go unnoticed, leaving tooltip stepping stuck or jumping to the wrong entry. I want a test that pins the behaviour for a small numeric-axis bar chart, so this path stays covered alongside the existing tap-handler tests.

The interaction test class already drives charts through Robolectric. It builds a ChartContainer, renders data through ChartTypesTest.show, feeds synthetic MotionEvents through the local event helper, and then checks chart.getLastSelectedEntries() and label typefaces. The existing cases cover bar taps, x-axis label taps and legend behaviour. None of them exercises the tooltip view's tap listener. None of them sets the x axis to AxisBase.ScaleType.LINEAR either, where entries are placed by numeric x value rather than by category index. Stepping through bars on that kind of axis is the gap I want to close.

I'll set the scenario up as plainly as I can. I create the Y axis, switch the X axis to LINEAR, and build a single BAR DataSet with three entries at x 1, 2 and 3. I give it a colour and show it. Then I attach a BarChartTooltipListener bound to the chart to container.tooltipView. I wrap the entries in a new ArrayList rather than passing Arrays.asList directly, because the data set probably sorts or otherwise mutates its value list. A fixed-size list could fail there for reasons unrelated to what I'm testing. This needs imports for AxisBase, BarChartTooltipListener, ArrayList and Arrays.

The test should pin two things. First, a down/up pair on the tooltip with nothing selected leaves exactly one selected entry, and it is the same object as the first value. Second, a second tap selects exactly one entry, the second value. I use assertSame rather than equality so the test proves the listener resolved the actual entry instances, not copies. The tap coordinates don't matter much, since the whole tooltip is the target; a small in-bounds point is enough.

Between the two taps I idle the main looper for a second. The selection or tooltip update is probably posted or animated. There may also be tap-timing logic that would read two quick down/up pairs as something other than two separate taps. Letting the looper settle keeps the second tap independent of the first. I'm not changing any production code here. If the test fails, that points at the tooltip listener's stepping on numeric axes, and the failure is worth looking into rather than bending the assertions to fit.